The goods categories screen in the calculator no longer builds. The list listener it implements now expects differently named callbacks, so its three overrides (delete confirmation, edit dialog, returning a picked category) no longer override anything. Its list also builds its LinearLayoutManager without a Context. The screen should compile again and behave exactly as before: it warns before deleting a category, lets a name be edited, sends a picked category back under extras_goods, and shows the categories in a vertical list.

Today the activity overrides showDeleteConfirmation, showEditDialog and returnCategory, each taking an Object and casting it to CalculatorGoodsCategoryEntity. The shared listener that CategoriesAdapter calls back into has moved to generic callback names, and the other screens are being moved onto them too. The expenses fragment, for example, now overrides onSuccess, onFailure and onItemSelected. Since @Override is present, each old name is now a compile error rather than a silent no-op. In initInitViews the layout manager is built as LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor that takes just an orientation and a flag; the three-argument form takes a Context first.

My fix is to keep every method body unchanged and only rename it. The delete confirmation becomes onFailure, the edit dialog becomes onSuccess, and returning the category becomes onItemSelected. These names do not describe what the methods do. It would be tempting to restore the old names or add an adapter-specific interface, but the rest of the listener-based screens are converging on the shared names, so I follow them. I still need to check against CategoriesAdapter's call sites that each generic callback really fires for the action I map it to, because the wrong mapping would, say, open the delete dialog on a tap. For the layout manager I pass this as the Context, as the services job categories screen is doing.

A test should check three things: tapping a category returns RESULT_OK with it under extras_goods, the edit and delete actions open their matching dialogs, and the list lays out vertically. It should also cover a null selected category passed to the adapter.